The database layer leaks JDBC statements. The update methods in DatabaseManager create a PreparedStatement and never close it, and reads leave their result sets open. Over time these leaked statements pile up on the connection. Every statement should be released once its work is done, including when it fails partway.

In DatabaseManager, both update paths check that the connection is open, call getConnection().prepareStatement(sql) inside a plain try, run executeUpdate (the parameterized one first binds replacements starting at index 1), and return true. Nothing closes the statement, on success or on an SQLException. Each call therefore leaves a statement open on the connection until the driver or garbage collection cleans it up. I'll move the declaration into a try-with-resources header so the statement closes on every exit path, including the return and the exception branch. That keeps the existing catch and the return values as they are and is shorter than a finally with a null check.

The query side can't work that way, because the ResultSet has to outlive the method. TableManager will close it after reading, through the result set's statement. A test should check that every queried result set ends up closed, and that update still reports success and failure correctly.